The custom text views and the font button read their XML attributes with hard-coded positions, such as 4 for stroke width or 0 for the font name. These silently break if anyone adds, removes or renames an attribute in a styleable, because the order shifts and the wrong attribute gets read. Attribute reading should stay correct whatever the styleable order is, so the views keep their configured look.

In StrokeGradientTextView the constructor pulls strokeWidth, textColor, startColor, endColor and drawShadow out of the TypedArray by raw index. A comment lists the assumed order: 0 drawShadow, 1 endColor, 2 startColor, 3 textColor, 4 strokeWidth. That order is probably alphabetical, which is how aapt sorts styleable members. Adding an attribute that sorts early would shift every index, and a getColor or getFloat would quietly read the wrong slot. OutlineGradientTextView, GradientTextView, CustomFontButton and FontCountDownTextView do the same thing. I will use the generated R.styleable constants, for example StrokeGradientTextView_textStrokeWidth and StrokeGradientTextView_strokeTextColor. Those are the only source of the order that aapt really produces. The comments that explain the index order can then go away.

The defaults stay as they are: 0 for the width, white for the text color, #feeb01 and #d77f00 for the gradient, and false for the shadow. The dp-to-px conversion through DisplayUtils.convertToPX is also unchanged. I need to make sure the constant names match the attr names declared in each styleable, which I can only check in the attrs resources. For GradientTextView that means gradientOrientation and gradientColors, and for both font views it means fontName. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets its own value, so a swapped color or width would show up.